The main activity class has collected small bits of clutter that make it harder to read and review. A static call is made only to have its result thrown away. Some values are stored in a local variable and then returned on the next line. A method ends with a stray semicolon. One log tag contains a non-breaking space, so filtering logs by "cocos2dx focus" misses it. The clipboard reader wraps its work in a Runnable that is just run in place. The aim is simpler code that behaves the same, apart from the corrected log tag.

I want to tidy the activity without changing what it does. In onActivityResult, `ImageAlbum.GetInstance()` is called and its return value is dropped, and then the static `ImageAlbum.onActivityResult` is called. The distance helper puts `DistanceUtil.getDistance` into `dist` only to return `Double.toString(dist)`. The available-memory helper does the same with `availMem`. The method that returns and clears `urlKey` ends with `};`. The onPause tag is written as `cocos2dx\u00a0focus`, and Java turns that escape into a real non-breaking space inside the tag string.

The clipboard method is the biggest of these. `getClipboardText` builds an anonymous Runnable and then calls `pasteRunnable.run()` directly. That never uses another thread or the UI handler, so the Runnable is only extra nesting. It also declares a `final Context context = instance` that the inner class passes to `coerceToText(context)`, even though the inner class already uses `instance` directly. Once the Runnable is unwrapped, I can pass `instance` straight to `coerceToText`, and the local goes away. The existing comment already says the clipboard is read on the caller's thread, so I keep it and re-indent it. I also keep the `hasPrimaryClip` check, the update of the static `cliptxt`, the `Log.e` call, and the try/catch that logs "copyToClipboard error". I considered posting the read to the UI thread, since the Runnable hints at that. That would change when `cliptxt` is set compared with when the method returns, and callers would get stale text. Inlining matches what happens today.

Dropping `ImageAlbum.GetInstance()` is only a no-op if `onActivityResult` does not depend on a singleton that `GetInstance` creates lazily. I still need to check ImageAlbum. If the static handler uses the instance, it should create it itself; otherwise the call can simply go. The log tag fix is the one change people can see: logcat filters on the plain-space "cocos2dx focus" will now match onPause. That is the intent, but anyone who matched the old tag exactly would notice. In WebCommunication I'm also swapping the raw `new ConcurrentHashMap()` for the diamond form. This clears the unchecked warning, and the type is the same.

For testing, the clipboard method should return the primary clip's text after something is copied. With an empty clipboard it should return the last value read (or the initial empty string). For a clip with only a URI or intent, it should return that coerced to text. The distance and memory helpers should return the same strings and numbers as before for fixed inputs. An image picked through onActivityResult should still reach ImageAlbum after the lone `GetInstance` call is gone.